The test suites each carry their own "log in as this user" helper: one in the points/web support class, one in the evaluation/IM support class, and one in the publish-house test. They differ slightly: some don't load the user the home page loads, and one has no error handler. Tests need one consistent login step available from the common test base class.

Right now, three places do almost the same thing. PointsWebSupport.logIn stores the access token and the role keyed by token, then loads the user through UserController.getAgentShopkeeperInfo. Its subscribe has no error callback. EvalImSupport.login stores only the token and role and returns the token. PublishHouseActivityTest.login does the full sequence with an empty error handler, and other tests reach it through a static call. I'll move a single protected static login(mobile, role) into AppTestSupport. It does the full version: settle first, because preference singletons outlive a Robolectric test and an earlier test's token reply may still land. Then it stores the two preferences, loads and sets the user with an error handler that swallows failures, settles again, and returns the token. That gives every caller the superset behaviour.

Callers then need to switch over. DRWebTest's logIn calls become login. Tests that used PublishHouseActivityTest.login, or the EvalImSupport version, probably need their calls and imports checked. Eval tests now also get a user loaded, which is probably harmless but worth a run. The tests should pin down that after login the stored token matches the server's session for that mobile number, and that the web page's getUserInfo reply carries that token and the mobile number.